Under the Robolectric test host, services that are still running when a test ends are never destroyed. A countdown window left counting can send its answer during a later test. Tests also cannot tell whether a service such as the image prefetch has finished. Tests need to stay isolated and wait on real completion.

AppHost hands each service start to its service and keeps the running ones in a map keyed by class name. It destroys a service only when the app stops it. Nothing clears that map when a test ends, so a service and its threads outlive the test. One example is the countdown window, which later sends its answer into another test's server. I want a method that destroys every service still running, the way the process dying would. It should iterate over a copy of the keys, because destroyService probably removes entries from the map. The teardown in AppTestBase, stopServer, should call it before server.stop().

Tests also poll only the prefetch cache file, and the file can exist while PrefetchImageService is still working. I'll add isRunning(Class), which checks for the class name in the same map. That gives the meaning "started and not yet destroyed". SystemJobsTest and LiveClassTest can then wait until the prefetch is over before they touch or delete cache files. A test should pin down that the cache file exists and the prefetch service has left the map before the test goes on.